The edit-customer screen is out of step with the reworked tag model and tag-update bottom sheet. Label now exposes its selection state under a different property name, and the update sheet's callback has a new shape. Until the screen is brought in line, it no longer compiles against those types. Tag selection, creation and in-place editing must keep behaving exactly as before.

Right now this screen marks tags as selected by setting isChecked on Label instances. It does this when it matches the customer's existing labels against newLabelsList, and again when a freshly created tag comes back through mListenerOnTagCreated. The Label model has probably renamed that property to checked, so both places need the new name. The loop's logic stays as it is: it walks newLabelsList and labels, compares ids, and flags the matches. I should probably search the rest of the project for remaining isChecked uses on Label, such as adapters and other screens.

The OnTagsUpdateBottomSheetListener contract has probably also changed. The callback I now have to implement is onUpdated(), and it takes no arguments, so it no longer hands back a Label. Inside mListenerOnAlreadyExists I'll pass the model captured by onUpdate into updateAllTagListIfChecked, and then refetch the customer through getCutmorInfoNew as before. Whether that captured model actually holds the edited values depends on how BottomSheetUpdateTagFragment handles it. I need to check whether it mutates the same instance, because otherwise the list could show stale data until the refetch lands. A test should pin down that existing labels come up checked, that a newly created tag is checked, and that editing a tag refreshes the list.